The quick entry of service results (screen 10119) has a test that only checks the service's status becomes 2 (entered) and that its withdrawal date is today once the form is saved with Ok. Nothing checks that the value the user actually types in the result field is stored. That value is the whole point of the screen, so a regression where the status changes but the result is lost would go unnoticed. The test should type a value, validate it, save, and check the stored result.

Today leResultatSaisiDUnePrestationSEnregistre finds the FormulaireInfoCliniqueFrame2 window and walks its components with composants. It presses the "Ok" button through DemarrageTest.ouvrir, dispatching an ActionEvent. It then checks that prestation holds statut_saisie_resultat 2 and date_retrait_resultat equal to AwtUtils.dbToday(). It never fills a field, so the result value itself is not covered.

In the same walk over the component list I mean to spot each com.borland.jbcl.control.FieldControl, set its text to "5.4", and call postActionEvent so the entry is validated as if Enter were pressed. Setting the text alone would probably not push the value into the underlying dataset, which is why I fire the action event too. The order matters. composants most likely collects components in container order, and I am counting on the field being reached before the Ok button in that list. If it isn't, Ok would save an empty value and the new assertion would catch that. If the form holds more than one FieldControl, every one gets "5.4". That is acceptable for a single-result service but worth checking. Other changes in the project may be what make this path work, and those still need a look.

The test should assert that infosclinique has valeur_caractere equal to "5.4" for code_prestation = the prestation, and that it is the only row. The existing status and date assertion stays. The doc comment should also say that the typed value becomes the result.